The movie request classes, CouponTicketRequest among them, still extend the old NetRequest base and return the old RequestData type. The shared networking layer now offers a different task base and request-data type. Move these requests onto it so they build against the current networking code.

CouponTicketRequest extends NetRequest, and its createSendData override is declared to return RequestData. The body builds an NTESMovieRequestData from BASE_URL plus URL_COUPON_TICKET, passes false, and calls setAppUrl(true). The requests now go through HttpRequestTask, whose createSendData presumably returns com.common.net.HttpRequestData. That means I change the superclass, the imports and the override's return type. I leave the body alone. The override still returning NTESMovieRequestData probably means that class already extends or implements HttpRequestData, but I need to confirm that before relying on it.

The same swap has to be made in every NetRequest subclass in this package: CouponScheduleRequest, DelOrderRequest, the other coupon and range requests, CommentReportRequest, and more. If any class is skipped, it will no longer match the new base. The Parser import and the request parameters stay as they are. A test should check that CouponTicketRequest still sends the same URL and the cinemaId, groupBuyId and movieId parameters under the new base.